The packBits method in DataCompression takes a third parameter whose name, maxBMPterationBytes, is unclear and says nothing about what it does. The parameter is really a cap on how many source bytes are read. Readers of the signature and of the nearby comments cannot tell this without tracing the loops. Please give it a name that states this meaning, in the signature, in its uses and in the comments. The compression behaviour must stay exactly as it is.

The third parameter of packBits, maxBMPterationBytes, limits how far into srcBytes the encoder reads. It appears in three bounds alongside srcBytes.length. The outer read loop runs while currentSrc is below both. The check that starts a repeat run requires currentSrc + 2 to be below both. The repeat-counting loop also stops at repeatCount 127, or when lookahead reaches either bound. The comment above that loop names the parameter too. The name describes none of this. It reads like a typo or an unrelated term, and that hides the fact that callers can compress only a prefix of the buffer.

I want to rename it to maxSrcBytes, because it is a count of source bytes, in contrast to destBytes. Adding a separate length-and-offset overload would be more than this needs. Renaming srcBytes or reshaping the loops would risk changing behaviour. A plain rename keeps every comparison identical, including the strict less-than checks and the 3-to-127 repeat window. Java callers pass the argument by position, so they compile unchanged. I should still search the other files for the old name in Javadoc or docs. If a @param tag or getPackBitsMaxDestBytes refers to it, that text needs the same update.

Nothing functional moves, so existing tests should pass as they are. If there is no coverage yet, a useful test is a buffer longer than maxSrcBytes with a repeat run that crosses the cap. It should check that encoding stops at the cap and that the returned byte count does not change.